Reading a version 4 credential cache yields a header object that holds nothing. The constructor receives the remaining header length, the last tag and the KDC time offset, then drops them. The cache reader needs those values, for instance to correct ticket times by the offset.

Right now CCacheHeader is an empty shell. Its constructor takes an int length, an int tag and two Integer values for the offset's seconds and microseconds, and stores none of them. It also pulls in a long list of wildcard imports it never uses. The rest of the Kerberos code in this package is being filled in: Credentials now keeps its fields and returns them instead of throwing. So whatever parses the cache probably needs these values kept on the header.

I'll keep them in final package-private fields: length, tag, timeOffset, usecOffset. That is enough for readers in the ccache package, and I don't have to invent a getter API. The offsets stay as Integer, so null can mean a tag-1 entry was absent. I'll drop the dead imports and write a doc comment describing the header. A test should build a header with and without an offset and check that each field reads back unchanged.